The error-book collection model and its interface declare nearly every parameter as nullable. The question-type JSON map, the callbacks, the upload request and the id list for deletion are all typed as optional, and callbacks are typed to deliver a nullable String. This hides the real contract. Callers write null handling for cases that should not occur, while the one case that can occur, a missing user-type value inside the map, is typed as impossible. I want these signatures to state what is actually required and what can really be null, so the compiler enforces the contract for every caller.

Right now `initCollectRequestBean` and `initCollectRequestBeanV5` take `qtJsonMap: Map<String, String>?`, `userTypeMap: Map<String, Int>?` and `topicMap: LinkedHashMap<String, List<ILabel>>?`. `collectToErrorBookModel`, `upload` and `deleteQuestion` all take a `RequestCallback<String?>?`, and `upload` and `deleteQuestion` also accept a nullable request or id list. The interface declares the same types, so the class and the interface have to change together or the overrides stop compiling. Both builders bracket their work with `AppMethodBeat.i` and `AppMethodBeat.o` using ids 8030 and 8041. That pairing must still hold on every return path after the edit.

The problem is that the types say the wrong thing in both directions. The question-type map is treated as optional, but the builders probably need it to assemble the request, so it should be a plain `Map<String, String>`. The user-type map is declared as never holding null values, yet a question may have no user type. So the map itself should be non-null and its values `Int?`, and any code in the bodies that reads those values has to handle a missing entry explicitly rather than assume an Int. `topicMap` stays nullable but becomes `LinkedHashMap<String, MutableList<ILabel>>`. My reading is that this matches the map callers already build, which saves them a conversion. I need to check this against the call sites rather than assume it.

For the network methods, a null callback or a null `UploadRequest` has no useful meaning. Passing null would silently drop the result or send an empty body. So the callbacks become `RequestCallback<String>` and `upload` takes a non-null `UploadRequest`. `deleteQuestion` takes a `MutableList<String>`, which matches what the interface doc already says: these ids are non-null Strings, unlike the list-model variant, whose list may contain nulls. I prefer tightening the types over keeping them nullable and adding guards or `!!` inside the bodies. Guards would keep the misleading signatures and push a runtime failure to a place where nobody sees it.

Every caller has to follow. `ErrorQuestionDetailPre.deleteErrorQuestion` needs a `RequestCallback<String>` whose `onSuccess` takes a `String`. That callback must still delete the local copy only after the server confirms. I still need to look at the other call sites of the builders and of `upload`, since any of them that pass null or build immutable lists will now fail to compile. The body of `deleteQuestion` still has to send `wrongQuestionIds` as an empty string when the list is empty. Nearby files get similar nullability corrections at the same time, such as `uploadStuNewAnnotation` now taking a list of non-null questions. I'll keep each of those consistent with its own interface.

A test should check three things. First, a request built with a user-type map holding a null value does not crash and handles that entry sensibly. Second, deleting with an empty id list still sends an empty `wrongQuestionIds`. Third, the delete presenter removes the local record only when `onSuccess` fires. A successful compile of all implementers and callers is the main guard that the signatures line up.